Several generated fragment classes, including ReadingClubFragment_ and its siblings such as TreeListFragment_, MySubjectsFragment_ and SchoolsFragment_, refer to the view-injection and builder types through short names like B.a.a.c.c_2, a_2, b_2 and d_2. One overloaded method, a, does three different jobs depending on its argument. This makes the view-binding flow hard to read, review and debug. These fragments should use the real AndroidAnnotations API types and method names so that each call says what it does. Fragment behaviour must not change.

Today ReadingClubFragment_ implements B.a.a.a.a_2, a_2 and b_2. It holds a c_2 instance as onViewChangedNotifier_ and extends d_2 for its FragmentBuilder_. The calls are hard to tell apart. In onCreate, the static c_2.a(onViewChangedNotifier_) installs this fragment's notifier and returns the previous one, which a second c_2.a(previousNotifier) puts back after super.onCreate. In init_, c_2.a((b_2) this) registers the fragment as a listener. In onViewCreated, the instance call onViewChangedNotifier_.a((a_2) this) fires onViewChanged. Only the argument type picks the meaning, which is why the casts exist. From how they are used, these map to the AndroidAnnotations types BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The three uses of a map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'll switch the imports, the implements clause, the field type, the onViewChanged parameter and the builder's superclass to those names, and replace each a call with its named counterpart. I could add thin local wrappers or aliases around the short names, but that adds another layer and still hides the library contract. Using the library's own names directly keeps these classes in the shape the annotation processor normally produces. I'll keep the casts even though the method names now say which call is meant, so each call still reads the same as before.

Behaviour has to stay exactly as it is. The swap in onCreate must still cover both init_ and super.onCreate, so that the registration in init_ goes to this fragment's notifier. The previous notifier must be restored afterwards. onViewChanged must still assign superRecyclerView and et_search before anything runs that depends on them. The same rename applies to TreeListFragment_, MySubjectsFragment_, SchoolsFragment_ and the other generated fragments that use these names. For example, in TreeListFragment_ the recycler must still be set before AfterViews, and injectFragmentArguments_ must still run inside init_. I still need to check that the project depends on the AndroidAnnotations api artifact, and that no other class references the short names, or the build will break.

Compiling is the first check. A test should create the fragment and confirm three things. onViewChanged runs once from onViewCreated, with the recycler and search field bound. The globally installed notifier after onCreate is the same one that was there before. The builder still produces a configured fragment.